DrawablePartBuilder has an unused `tmp` Vector3 field. Its loop variables are also named `tmp`, which shadows that field and makes the part-finishing code harder to read. Clean this up without changing behavior, in line with the wider naming tidy-up across the graphics utilities.

The builder declares a private final Vector3 called `tmp`. The method that finishes the builder's parts walks `tmp_parts` twice. The first loop defaults a null material to Constant.emptyMaterial and sums each meshPart.size into sum_vertices. The second loop, after mesh.updateVertices, calls meshPart.update() to recompute bounds. Both loops name their DrawablePart variable `tmp`, which shadows the field. A reader then has to check which `tmp` is meant, right next to `tmp_parts` and `tmp_allocation`.

The field looks dead, but I still need to confirm that nothing else in the class reads it before I delete it. Once it is gone the shadowing disappears anyway. I will still rename the loop variables to `part`, because `tmp` says nothing about what the variable holds and the other files in this cleanup rename `tmp` to describe the value.

This is a pure rename and deletion. The material defaulting, the vertex sum and the order of the bounds updates stay the same, so the existing behavior tests need nothing new. A compile check will confirm that the field had no other users.